Many UI test classes repeat the same three-line sign-in in their setup: open shared preferences, store a login token, store the user id. Several also repeat a reflective reset of the fast-click guard. Sign-in should be one shared test step, so changes to how a session is stored are made in one place.

Right now MainFragmentTest's setUp starts the backend, seeds demo data, creates a user, and then signs that user in by hand. It calls sharedPreferences(App.instance()), then setToken with store().loginToken(user), then setId with user.id. The same block is copied into a number of other test classes. Most of those copies also reset FastClickUtil's private lastClickTime through reflection. I want one sign-in helper on Backend that takes the store and the user, plus an AppStart.resetTaps for the click guard. The helper needs to write the same two values the tests write today, so behaviour does not change.

This fragment test never touched the click guard, so here I only swap in the sign-in call. After that, the App, setId, setToken and sharedPreferences imports are unused and come out. ZhaozuListFragmentTest still writes latitude and longitude to preferences, so it keeps the App and sharedPreferences imports. The existing assertions should still pass unchanged, which shows the signed-in state is equivalent.